In the old reddition preparation screen, choosing a database periodicity whose label is longer than 11 characters (for example "Bimestrielle") filters the list wrongly. Owners stay listed because a bogus month is read from the label. The same bug exists on the current preparation screen. Only the "A payer en <mois>" entries should give a month to filter on.

Right now the filter takes the periodicity label from the combo box. If the label is longer than 11 characters, it takes substring(11) as moisPerioCbx and then checks whether the owner's moisPerioProp contains it. That length test exists to pull the month out of "A payer en Mars". But any periodicity from the database with a long label also passes it. "Bimestrielle" leaves "e", and a month list like "Février, Mai, Août, Novembre" contains "e", so the owner is wrongly kept.

I'll test for the prefix "A payer en " itself instead of the length. That states the real intent, and every other entry keeps the default moisPerioCbx. PreparationRedditionController has the same length test, so I'll fix it there too. A test should load the old screen and select a Periodicite "Bimestrielle". It should give DURAND those months and check that his preparation is not in tvListePrepRedd.